Exporting a sketch to PNG only looks right when the drawing sits around the origin. If the strokes are far from (0,0), the image comes out the right size but the drawing is offset, partly or wholly outside the picture. Separately, when exporting to a chosen folder fails with an unexpected exception, such as PDF generation not working, the app throws instead of telling the user. The exported PNG should show the whole sketch within its padded bounds wherever it sits, and a failed export should report "Unknown error". The tests should cover both.

The export tests currently store sketches whose single stroke runs from (-100,-50) to (100,50), with an image layer near the origin. In `editorExportsPngAtScaleAndViewsIt` only the PNG's width and height are checked: the stroke bounds of -105..105 by -55..55, padded by 300, give 405 by 355 at scale 0.5 and 1620 by 1420 at scale 2. Because the content is centred on the origin, the centre of the padded bounds is almost the origin. The renderer's habit of translating by half the canvas size, which puts the sketch's origin at the canvas centre, therefore looks correct. The test cannot catch the offset bug.

The exporter fix makes the draw translation use the centre of the padded bounds. To cover it I let `store` take a `shift` that moves the stroke's points, and I store "Trip" shifted by 600. The stroke then covers about 495..705 by 545..655. The bounds apparently still include the origin, so the bounds comment becomes 0..705 by 0..655. Padded by 300 on every side, that is 1305 by 1255 in sketch units, giving 652 by 627 at 0.5 and 2610 by 2510 at 2. Size alone still proves nothing about placement, so inside `export` I also read the pixel at the stroke's middle. The point (600,600) lies 900 right of and below the padded corner at (-300,-300), so at pixel (900·scale, 900·scale) I expect exactly the stroke colour, -0x1000000 + 1. With the old translation that pixel would be background or out of range. The exact integer compare depends on that spot being fully inside a 10-wide stroke with no antialiasing there, which holds at both scales.

Reading a real pixel needs actual rasterisation. Robolectric's legacy graphics does not draw, so this test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it on this one test rather than the class so other tests keep their current behaviour, and the PDF tests are unaffected because `PdfDocument` still has no native backend. The file name assertion "Trip-0abc1.png" and the second export after Close and options stay as they are.

The second behaviour is error reporting. The PDF single-document test currently calls `SketchableExporter.exportToDirectory` directly and uses `assertThrows` to expect the `IllegalStateException` from `PdfDocument`. The exporter now catches any `Exception` after the `OutOfMemoryError` branch, logs it and returns `ExportResult.UnknownError`, so that assertion would fail. It also tested the call in isolation instead of what the user sees.

I could keep a direct call and assert the returned result. Going through the UI is better because it checks that the result reaches the user: I pick the folder the way the other folder tests probably do, with `pickFolder(main)`, and wait for the text "Unknown error". The existing final check stays: the directory lists only "Beta-0abc2.pdf". That shows the file is created before the failure and that nothing else is written. The stream is now closed by `use` even when drawing fails. `assertThrows` is then unused, so its import goes.

Since `store`'s new parameter defaults to 0, every other caller keeps origin-centred content and existing sizes. A test should pin down three things. First, the exported bitmap dimensions are derived from bounds that include both the origin and offset content. Second, content away from the origin lands at its padded-bounds position at both 0.5 and 2. Third, an exception during a folder export surfaces as "Unknown error" rather than a crash.